When confirm is tapped with no package selected, the package-selection dialog's warning toast gets its background from a hard-coded numeric resource ID. That number can stop matching once resources are regenerated, breaking the toast's look. It should reference the toast background resource by name, like the other screens do.

In the click listener for the package-choosing dialog, the confirm branch checks whether `data` is null. If it is, it shows a centered toast through `Strings.make(Gravity.CENTER, 0, 100, 2131165722, Color.WHITE)` with the text "请选择套餐". Otherwise it calls `dialog.callback?.checkCallback(data)` and dismisses the dialog. The fourth argument is a raw integer standing for a drawable. The value is assigned at build time, so any change in the resource set can shift it. The toast would then quietly get the wrong background, or crash if no resource has that ID.

I'm replacing the literal with `R.drawable.bg_toast` and importing `com.bridezo.cloud_phone.R`. The sibling fragments get the same treatment for their layout IDs. I'm not touching the toast text, the position, the null-check flow or the callback path. A quick check should confirm that the null case still shows the toast with the intended background. I should also look over `Strings.make` and other call sites for the same kind of literal.